The parameters of putFourIntKeys and putFourStringKeys have names like v1, v2, k3, k5 and k6, which mix value and key roles and skip numbers. A reader cannot tell which int goes with which string. The parameters should be renamed so the four int/string pairs are obvious. Neither method's behaviour or signature order may change.

Both methods take the same interleaved argument list. putFourIntKeys maps each int to its string: v1→v2, k3→v3, k5→v4, k6→v5. putFourStringKeys stores the same pairs in reverse, as string→int. Only the names carry the pairing, and they do it badly. The "v" prefix is used for both ints and strings, and the "k" numbers 5 and 6 do not match the "v" numbers they pair with. So a caller or reviewer has to trace the put calls to work out that the fourth positional argument is the second int.

I'll rename the params to number1..number4 and text1..text4, so that numberN always pairs with textN. Reordering the parameters might read better, but it would break every caller. Renaming alone is source-compatible. The bodies stay the same put calls on the same pairs, and the doc comments still describe them correctly. The TouchTransform.setMatrices rename (bm/bs to current/previous) is the same kind of clarity fix.

A test should check that putFourIntKeys and putFourStringKeys fill a HashMap with the same pairings as before. It should also check the documented case for putFourIntKeys: when an int key repeats, the last string wins.